The floating window counts as active whenever the screen is on, including when the device sits on the lock screen. It should be active only when the screen is on and the device is unlocked, so the overlay does not behave as live while the user is still at the keyguard.

Right now syncScreenState in RabbitApplication reads PowerManager.isScreenOn and passes that value straight to FloatConfig.setActive. A screen that is on but still showing the lock screen therefore counts as active. That is the cause: screen power alone does not mean the user is in the device. I want to add a second condition, so I'll get the KeyguardManager from getSystemService and require that isKeyguardLocked is false before marking the float active. This is simpler than adding new broadcast tracking or keeping a separate flag in the class. The current state is asked for whenever sync runs.

One edge case is that unlocking does not turn the screen on or off. So whatever triggers syncScreenState probably also needs to fire on user-present, or the state may stay inactive after unlock. That receiver setup still needs a look. Devices with no secure lock should report the keyguard as unlocked once it is dismissed. A test should check three cases: screen off gives inactive, screen on and locked gives inactive, and screen on and unlocked gives active.